The app reads the user's consent for individualised performance statistics from the anonymized performance purpose. This means performanceRefused just mirrors the anonymized choice. A user who agrees to anonymized statistics but declines individualised tracking is treated as having consented. The two choices need to be read separately.

In DidomiConsentManager, the consent callback queries Didomi with performanceKey ("custom_performance_anonymized") and uses the result to set anonymizedPerformanceRefused. It then queries the same performanceKey again for canUseApplicationPerformanceStatistics and derives performanceRefused from that. The two flags therefore always match, and the individualised purpose is never consulted. The cause is simply that the second lookup uses the wrong key. I'll add an individualisedPerformanceKey field holding "custom_performance_individualised", next to socialMediaKey2 and performanceKey, and point the second lookup at it. Both flags keep the same inverted storage. I'm keeping the existing Intrinsics.checkNotNull guard, so a missing purpose would still fail loudly. I need to confirm that the purpose ID really exists in the Didomi notice configuration.

Tests should set the two purposes differently, for example anonymized agreed and individualised refused, and check that the two flags diverge. The UI test helpers need a way to tap the consent popup's agree button when it appears on the landing screen. That way startToLanding ends with consent given and doesn't leave the dialog blocking later steps.